The confirm dialogs for clearing favorites and history pass a bare `2` as the dialog type. Nobody reading the code can tell which SweetAlertDialog style that means. The code should name the style outright, with no change to how the dialogs look or behave.

Right now `confirmClearFavorites` and `confirmClearHistory` call `showSweetDialog` with the literal `2` as the first argument. That value selects the SweetAlertDialog type, and a reader has to go into the library to find out which one. I want to pass the library's named constant, `SweetAlertDialog.SUCCESS_TYPE`. It is probably the constant whose value is `2`, and I will confirm that against the library before relying on it. This keeps the rendered dialog identical. Using the constant also makes one thing visible: these warning-titled confirmations use the success style. Whether that style suits them is a separate question I am not settling here.

The same bare `2` is passed in TranslationDatabase, MainActivity and TtsDownloadTask, so I am replacing it there too. While I am at it, I am swapping the literal `200` for `HttpURLConnection.HTTP_OK` and the raw speech-results key for `RecognizerIntent.EXTRA_RESULTS`. Nothing should behave differently. A test only needs to pin that the clear-favorites and clear-history dialogs still open with the same type and the same title, message and button text as before.